The ITR list in settings misbehaves. Every row after the first shows years and amounts from the wrong slots of its own record, and tapping a row whose record has fewer than three years crashes instead of opening the detail screen. Each row should show its own previous, current and next year. A short record should still open the detail screen, just without any year data.

The loading dialog also stays up forever when the server declines the request, returns an unexpected status, or the response cannot be read. In those cases the dialog should close and the user should see a message. When the fragment is no longer attached, no toast should be attempted.

Right now the row click handler in `Itr` builds the bundle by indexing `getItrInfo()` with the row position: `position` for the previous year, `position + 1` for the current year and `position + 2` for the next year. The only guard is that the list is not empty. The row position has nothing to do with a record's internal year list, so for row 1 the handler reads slots 1–3 and skips the real previous year. Once the list is shorter than `position + 3`, it throws. The adapter's `onBindViewHolder` has the same indexing, which is why the wrong years show on screen and not only in the bundle.

Each record carries its own three-year window, so the fix is fixed indices: 0 for previous, 1 for current, 2 for next. I could clamp or bounds-check each lookup separately, but that would fill the detail screen with a half-populated bundle. Instead I'll tighten the guard to `size() > 2`. A short record then skips the bundle entirely. The intent is probably still started below the `if`, so `Itrdetail` opens with no extras. The total amount stays inside the guarded block, as it is now. The adapter gets the same 0/1/2 indexing. Its bind is already wrapped in a try, so a short record there just leaves fields blank.

On the network side, the `onResponse` branches do not dismiss `pd` on every path. There are three gaps. An inner check on the data can fail and fall through silently. The outer check on the body can fail, probably a non-success status inside a 200 reply. And any HTTP status other than 200, 401 or the timeout code has no branch at all. Each gap needs its own else that dismisses the dialog. When the body declines, I'll show its own `getMessage()`, since that text is meaningful to the user. For unexpected statuses I'll reuse the existing "Something went wrong in get ITR data" text. The catch block currently only dismisses. It should also show that toast, but only if `getActivity()` is still non-null. The same null guard belongs in `onFailure`, because that callback can arrive after the user has left the fragment.

An edge case: a record with exactly three years is the minimum that fills the bundle. Records longer than three only ever use the first three entries, which is consistent with what the adapter displays. `Bankac` has a similar `onFailure` path and gets the same detached-activity guard.

A test should bind the second row of two three-year records and check that it shows its own first and last years, not values shifted by the position. It should tap a row whose record has a single year and assert that `Itrdetail` starts with null extras. It should also cover two server replies: a 200 whose body reports a different status, and a 502. In both cases the dialog must close, with the body's message in the first case and the generic message in the second.